Several files import classes under unclear aliases. WXShare imports VectorDrawableCompat as c_2, and other files use the same c_2 alias for Gson's SerializedName. The type checks and annotations are hard to read, and one alias means different classes in different files. Use the real class names instead.

In errorSharePic, the logo drawable comes from ContextCompat.getDrawable. When it is a VectorDrawable, a VectorDrawableCompat or a NinePatchDrawable, the code draws it onto a bitmap at its intrinsic size. But VectorDrawableCompat is imported under the alias c_2, so the is-check reads "drawable is c_2", and the comment above it refers to "c_2 drawables". Elsewhere the same c_2 alias stands for SerializedName, and ContextCompat and VectorDrawableCompat carry other ad-hoc aliases like ColorResCompat and SupportVectorDrawable. A reader cannot tell what a check means without scrolling up to the imports.

I'll drop the alias and import VectorDrawableCompat by its real name. Then I'll update the is-check and the comment to match. This changes names only: nothing in this file already uses the plain name VectorDrawableCompat, so there is no clash, and the branch condition tests the same types as before. Choosing a better alias would still leave the mismatch between files, so plain names are the consistent fix. The other files need the same treatment, including their SerializedName usages and KDoc text. A compile plus the existing share path is enough to check it, since behaviour does not change.